The sheet-sync code calls opaque helpers on SheetState such as b(), c() and cornerRadius(). These names say nothing about what happens, so the detent logic is hard to read and easy to get wrong. Each call should read as what it really does: partial expand, current value, and mapping a sheet value to a BottomSheetConfig.

SheetStateSyncCoroutine currently brings an expanded FULL sheet back down with sheetState.b(). It reads the sheet's value through sheetState.c(). It derives the detent from cornerRadius(), which despite its name returns a nullable BottomSheetConfig, falling back to HALF on null. The companion SheetDetentCoroutine uses f() and b() for the FULL and HALF cases. b() there plays the same role as here, so b() is partialExpand(), f() is expand(), and c() is the currentValue property. I'll call the Material3 API directly instead of keeping aliases. I'll also rename the mapping helper in app.ui.sheet to sheetValueToConfig, so it stops looking like a geometry accessor. The same sweep covers SheetSyncCoroutine's import, the filter's sheetConfig-to-sheetHeight field, and the mutableStateOf call in InitialSheetState that passes an unclear extra argument.

Behaviour must not change. The comment says expanded.value records the value read after any partialExpand() call above, so the read has to stay after that call and has to re-read currentValue, not reuse an earlier value. A Hidden sheet still returns early with detentRef untouched. A test should pin three things: a FULL, Expanded sheet ends PartiallyExpanded; Hidden leaves the detent alone; a null mapping yields HALF.